Tests that need the app's background tasks held back during a step, and only run afterwards, each have to override Robolectric's AsyncTask executor by hand, collect the tasks, then restore the executor. The photo album test in the shared tools jobs test does this inline. Every test on the shared harness should be able to do this in one call, with the executor reset in a consistent order.

The album test now builds its own list of Runnables and passes `scans::add` to `ShadowPausedAsyncTask.overrideExecutor`. It clicks back on the album screen, runs the collected scans, and only then resets the executor to null. This lets it check that leaving before the scan ends shows no folder list. Other tests will probably want the same "act while tasks are pending, then let them finish" pattern. Copying these lines each time invites mistakes in the ordering, so I'm moving the pattern into `Harness` as a static method that takes the step as a Runnable. The album test then becomes a single call, and its `ShadowPausedAsyncTask` import moves over to `Harness`.

One detail I'm changing on purpose: I restore the executor before running the held tasks. That way, if a held task starts another AsyncTask, the new task goes through the normal executor. It is not appended to the list while that list is being iterated. The album test should still pass unchanged. After its settle, no popup window should appear.